The base binding classes under air.lovby.binding have generic names such as ItemViewModelBinding, ItemBaseBinding, DialogBaseBinding and AbstractItemBinding. None of them says which layout or screen it belongs to. Adapters and activities are hard to read, and it is easy to pick the wrong binding for a layout. Each binding base should be named after the item or dialog it serves.

SocialStatsAdapter inflates R.layout.socialstat_list_item into an ItemViewModelBinding and keeps it in SocialStatViewHolder. That abstract class holds titleText, subtitleText and a protected ItemDetail viewModel. Nothing in the name ties it to the social stat list item, so a reader has to open the class to learn what it is for. The same problem applies to ItemBaseBinding in SocialLinksAdapter, AbstractItemBinding in ApprovalListAdapter, DualImageBaseBinding in the gallery adapter, GridScreenBaseBinding in BadgeGroupAdapter and DialogBaseBinding in ApprovementsActivity.

I'm renaming this one to SocialStatItemBaseBinding and moving the file to match. The fields, the constructor signature and the way it is inflated all stay the same. It is a pure rename, so no behaviour changes. In this adapter the import, the local in onCreateViewHolder, the holder field and the holder constructor all need updating. Any other references to the old names, in unshown files or binding implementations, probably need a search too. The real check is that the project compiles. I should also confirm that each layout still inflates to a subclass of its renamed base, because a mismatch there would only fail at runtime with a ClassCastException.